Fragments reach their activity through a custom host-activity helper that is written inconsistently, sometimes as a property and sometimes as a call. The e-wallet top-up amount screen should use the standard fragment activity reference for hiding the keyboard and for back navigation, so it matches the other fragments.

In the top-up amount fragment, three places reach the activity through `hostActivity`. The data-arrival branch clears `etCustomAmount` and then hides the keyboard with it. The IME done action hides the keyboard the same way. `handleBackClick` calls `hostActivity?.onBackPressed()`. The other fragments being updated spell the same helper as `hostActivity()` in some places and as a property in others, which suggests a bespoke accessor on `BaseFragment`. I want one convention everywhere: the platform's `activity`, which is nullable and returns the attached activity.

So I swap each use to `activity`. The safe-call on back press stays, and `KeyboardHelper.hideKeyboard` keeps receiving a possibly-null activity, as it probably does today. Behaviour should not change as long as the old helper returned the attached activity. That still needs a look, along with whether the helper can be removed once every caller is switched. A test should check two things: pressing IME done hides the keyboard and moves focus to `chipLayout`, and back navigation still pops the screen.